When the user picks an Obbelia alarm time in the sheet, the decision to stop them for lacking the Obbelia feature should follow the Obbelia paywall setting, not general subscription status. Also, the sheet should close only once saving the alarm timestamp has actually finished.

Right now, on confirm, Content computes alarmInMillis from the selected option and then checks `app.purchaseManager.hasSubscription()` together with `!app.featureHolder.hasFeature(Feature.Obbelia)`. Having a subscription is the wrong signal for whether this screen should gate the feature. I want to tie it to the Obbelia-specific paywall switch on purchaseManager, `obbeliaPaywall`, and keep the `hasFeature` half as it is. The body of that branch stays as it is. Other call sites are moving to the `featureHolder` accessor, which this file already uses, so nothing else needs to change here.

The second problem is the save. The comment says the sheet closes only from the callback, after the preference save reports completion. `preferenceManager.save` probably doesn't give that guarantee for `AlarmSetCallback`, so I'll call `saveAsync` with the same `ObbeliaAlarmTimestampEntry` and callback. A test should check two things. First, the gate follows the paywall flag whatever the subscription state. Second, the sheet stays open until `AlarmSetCallback` fires.